When a user opens a goods details screen while logged out, then logs in and returns to it, the screen still acts as if nobody is logged in. The details screen should pick up the new login state as soon as login happens, without being reopened.

ShopDetailsActivity holds the login state in the fields number, userId and pskey, which it reads from SPUtils. As far as I can tell, it reads them only once, when the screen is set up. The inner Receiver already hears the "showBuy" broadcast, which is sent on login, but all it does is call scrollUp(). So after the user logs in, later actions on this screen probably still see the old isLogin value and an empty userId and pskey.

I want the receiver to re-read the same three keys before it scrolls up. I'm keeping the same defaults: 1 for "isLogin" and an empty string for the other two, so a missing preference behaves as before. This is the simplest fix. Re-reading in onResume would also work, but it would run on every resume and ignore the broadcast that already marks the exact moment of login. I'll also update the class comment.

A test should open the details screen, log in, and then check that an action needing login, such as favouriting, works without reopening the screen.